The PopupController method that reapplies theme colors to list item holders is called `show2()`. The name says nothing about what it does, and it reads like a leftover variant of a show method. It should get a name that says it reapplies theme colors, across every holder and adapter, so the theme-refresh path is readable and easier to maintain.

Most PopupController implementations, MediaItemHolder among them, have a `show2()` that sets backgrounds, text colors and icons from ThemeManager. Constructors or getConvertView call it once the views are bound. Adapters call it again for each holder when the theme changes. The name hides that purpose, and several comments only make sense because they explain what `show2` does. Since the method is part of the interface, I rename it in PopupController and in every implementer and caller together, choosing `applyThemeColors`. I don't add an alias, because a leftover `show2` would keep the unclear name alive. Some holders already have a private `applyTheme()` that `show2` delegates to (CommentItemHolder), so reusing that name would clash.

Comments that mention `show2` need the same rename so they stay accurate, including the notes on the ordering of bindViews and setupListeners in MediaItemHolder. Behavior must not change. Empty implementations like MoreReplyHolder stay empty. The other holders that adapters call probably implement the interface too, but I still need to check that each one is renamed. A compile of the whole project is the real test. Beyond that, a theme switch should still recolor visible rows.